The AI drawing screen still relies on the old separate confirm and tip dialog classes, on the old status-bar helper, and on the concrete drawing model implementation type. The rest of the app is moving to one shared dialog fragment, a single status-bar utility, and model interfaces. This screen should work on that shared set too, so that dialogs look and behave the same everywhere. Its behaviour must stay as it is: transparent light status bar, the conversation list, and the locked send flow.

AIDrawActivity keeps two dialog fields, confirmDialog and tipDialog, each built from its own class in the dialogs package. initLayout sets up the window through StatusBarUtil, making the status bar transparent and light, and then wires the AIDrawAdapter to rvConv. When an answer is sent, the activity reads viewModel.drawModel into a local typed as AIDrawModelImpl and synchronizes on it. The sibling screens (the chat call activity, the record list, the auth/pay screen) are being moved to CommonDialogFragment in sheep, StatusBarUtils in pig, and interface types such as AIChatModel in deer. This screen should follow them rather than stay the last user of the old helpers.

My plan is to type both dialog fields as CommonDialogFragment, since it now serves as both the confirm and the tip dialog in the other activities. I'll make the two status-bar calls through StatusBarUtils with the same arguments. I'll type the local drawModel as the AIDrawModel interface, not the Impl. That only compiles if AIDrawViewModel.drawModel is itself declared as AIDrawModel or a subtype of it, so I need to check the view model. The synchronized block should keep locking the same object; only the declared type changes. Leaving the Impl type would tie the activity to one concrete class and work against the interface move.

Other places also need checking. Wherever confirmDialog or tipDialog are shown, any setter or listener the old classes offered has to exist on CommonDialogFragment, and the setup for each role may need adjusting. A smoke test should open the screen and check that the status bar is transparent with dark icons. It should also show both dialogs and confirm that sending with and without an LLM service behaves as before: when no service is available, chatting stays unchanged and the input keeps its text.